Brochure search results come back wrapped in a content wrapper type that has no support for external tracking data. Other brochure payloads, such as similar brochures and brochure contents, are moving to a tracking-aware wrapper. Search groups should deserialize their embedded references the same way, so that tracking information attached to search hits is kept and not dropped.

BrochureSearchGroupDto keeps its `_embedded` map as lists of ContentWrapper<BrochureSearchResultContentDto>. The public brochureSearchReferences getter force-unwraps the "brochureSearchReferences" entry, so a missing key throws NullPointerException and an empty list passes through. I am switching the element type to ContentWrapperWithExternalTrackingDto, both in the private map and in the getter. This lines search up with the similar-brochure and contents DTOs, which are making the same move, so every brochure payload goes through one wrapper. I am leaving the `!!` semantics and the KDoc as they are.

Because the getter's type changes, the toContent extension has to change its receiver to the new wrapper. The toGroup mapper's method reference must follow as well. toContent reads content.contentId and content.page, so the new wrapper probably still exposes a `content` property. I need to check that. A test should deserialize a search group with tracking fields and assert that hits still map the same way. It should also confirm that the missing key still throws and that an empty list still yields no hits.